Show requests (8113) and bind requests (8159) take the same path today. So a banner or native ad with no host container gets pushed into the activity's content view. Banners the host places itself through 6081 can also get attached a second time. Showing should only affect full-screen ads, and binding should use only the container the host passes.

The base callback sends both codes to one show(activity, container) method. containerOf swaps in android.R.id.content whenever the container is null and the activity is not. In this loader, the banner holder's show adds bannerView to that parent if it has no parent yet. The unified native holder binds to that parent too. As a result, a show call with no container binds a native ad to the whole content view, or drops a banner there. Yet the host already receives the banner view through 6081 and places it itself.

I am splitting the entry point into show(activity) for full-screen ads and bind(activity, container) for native ads. Both get empty defaults, so a holder overrides only what it supports. I am not keeping containerOf, because its fallback is what causes the problem. The banner holder loses its override entirely, and the unified holder overrides bind and ignores a null container. Full-screen holders elsewhere need to move to the single-argument show. A test should confirm three things: 8113 never attaches the banner, 8159 with a null container binds nothing, and 8159 with a container binds into exactly that container.